RxJava's Observable is imported under the opaque alias m_2 in this presenter and in many other files across the app. Readers can't tell what m_2 is without checking the imports. The code should use the plain Observable name so the reactive chains read clearly and consistently.

SelectNodePresenter imports io.reactivex.Observable as m_2 and builds its chain in selectNodeListAll with m_2.just("id"). The alias changes nothing at runtime, since it is the same RxJava Observable. It only hides the type from anyone reading the chain. The same aliased import appears in other presenters, widgets, activities and the DreamDao interface, where it even shows up in a Room query's return type. So the fix has to be applied everywhere, or the codebase stays inconsistent.

I'll drop the alias and import Observable directly, then rename each use. I won't keep the alias alongside the plain name, because two names for one type is worse than either alone. Before doing this in each file I need to check that Observable doesn't already clash with another imported type, and I should search the remaining files for leftover m_2 references.

Behaviour must not change, including the Null() fallback in map. The test that matters is that the project compiles and the existing flows behave as before, including Room still generating the DAO with an Observable return type.